When a STATE token send gets mined but the node reverts it, for example when the amount exceeds the balance, the send screen still reports success. Users should see "Transaction Failed", the loading dialog should close, and their balance should stay unchanged.

In SendStateEthActivity, the send path polls for a receipt and then only checks `transactionReceipt?.isPresent == true` before calling `callGetWalletData()` and showing success. The code comment even says only presence is checked, not status. A reverted transfer is still mined and still produces a receipt, so the app treats it as a success. Also, the failure branches, both the `else` after the receipt check and the `catch` for exceptions, show the toast but never dismiss `dialogLoading`, which leaves the user stuck behind a spinner. I'll also require `isStatusOK` on the receipt in both places where this check appears. I'll dismiss the dialog in every failure branch and update the comment. Checking the status on the receipt is simpler than re-reading balances afterward to infer failure.

The test sends 2 STATE from an account that holds 1. It should wait for the "Transaction Failed" toast, then assert that the dialog is no longer showing and that the on-node STATE balance is still 1.